The view-binding classes for several fragments and views, including the skill-track start screen, fill their fields through helper calls with one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. A reader cannot tell from those names whether a view is required, cast to a type, or simply looked up. The same file already mixes these with a descriptively named lookup for the separators, which adds to the confusion. I want every binding to read clearly at the call site. Runtime behaviour should not change: the same ids, field names and view types as today.

In `SkillTrackStartFragment_ViewBinding`, the constructor sets eight fields through `Utils.b(source, id, "field '…'", SomeView.class)`: the background image, chapter title container, title, subtitle, description, intro, start button and not-now button. Directly below, the separators use `Utils.findRequiredView`. So one constructor reaches views through two naming styles, and `b` says nothing about what it does. Judging from the arguments (source view, id, a field description for errors, and a target class), it is probably a required lookup followed by a typed cast. I can't be sure from the name alone, and that uncertainty is the problem. `VideoFragment_ViewBinding` has the same issue with `Utils.a` followed by `Utils.c` on the returned view.

I'll replace each one-letter call with the descriptive name for what it does. Calls to `b` with a class argument become `findRequiredViewAsType`. In the video binding, `a` becomes `findRequiredView` and `c` becomes `castView`, matching the name the separators already use. I'll keep the argument lists exactly as they are. Leaving the letters in place with a comment would only explain the names, not fix them. Writing the lookup and cast by hand at each site would repeat the logic and drift from the helper's error messages.

Other edits have to follow. `Utils` must expose `findRequiredViewAsType` and `castView` with the same signatures and meaning as `b` and `c`; that still needs a look. Every other binding class that calls the letter names has to switch in the same pass, including `SkillTrackEndFragment`, `PlayRitualFragment`, `TrainingStartView` and the video fragment. Otherwise the old names cannot be retired.

Things that must stay as they are: the ids, the field strings, the view classes, and the odd pairing where `seperatorDown` binds to `R.id.seperator` and `seperatorUp` to `R.id.seperator2`. The debounced click listeners in the video binding also stay. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with a message naming the field.